The income-tax result test builds IncomeTaxResultViewModel directly from a SavedStateHandle with hand-written keys such as "salary" and "ratePension". Because of that, it never checks that the salary form actually passes those values to the result page, or that the page shows them. I want the test to start from the salary form, fill in salary and rates, and press calculate. It should then confirm that the result page opens with the expected breakdown on screen. It should also cover the form rejecting a missing salary.

The current test builds IncomeTaxResultViewModel by hand with an application and a SavedStateHandle keyed "salary", "ratePension", "rateMedical" and the other rates. The checks on the pension line, the five-insurances total, the 840.00 tax and the 14660.00 take-home are sound arithmetic. But they only hold if IncomeTaxFragment writes exactly those keys and types, for example salary as a Double and empty strings for unused rates. A rename in the form, or a change from Double to String, would break the app and leave this test green. It also never touches a view, so a broken binding between the view model and the result layout goes unnoticed.

I want the test to run the real path. The new calc, taxcalc and knowledge tests already share PageHost.open to host a fragment or activity under Robolectric, and I'll use the same helper. I open IncomeTaxFragment, type 20000 and the four rates into its binding fields, and click btnCalc. Then I take the next started activity from the shadow activity. Its "fragmentClass" extra should name IncomeTaxResultFragment, which shows the navigation target without depending on the host activity class. I pass that intent into PageHost.open for IncomeTaxResultFragment. That way the result's arguments come from whatever the form really sent, and I don't rebuild them in the test.

Injury and maternity stay blank, which is the case the old map covered with empty strings. If the view model's parsing of blank rates changes, the 4500.00 total will show it. I keep the view model assertions because they give precise failures. I also look up a TextView whose text starts with "税后" and check that it reads the same take-home line, so the layout binding is covered. PageHost.find with a predicate avoids depending on a particular view id here. The test should pin the navigation target, the four formatted strings, and the rendered take-home line.

For the empty-salary case I click calculate without entering anything. I assert that no activity is started and that the latest toast is "请输入正确的税前工资". That checks the form's validation gate and the message the user sees. Whether the form's fields and btnCalc are reachable through its binding from the test still needs a look. The binding may need to be made visible to tests, as the labour and individual-tax pages seem to allow.